The booking screen's account callbacks are named after things they don't do. "register" actually refreshes the access token using the stored refresh token. "updateAccount" saves a booking and returns payment parameters. "onErrorResource" fires only on a 401, and its "message id" is really a request code. The cart checkout and other API classes have the same problem. Anyone tracing the retry-after-401 flow has to read the bodies to learn what each call means. Please give these calls and callbacks names that match their behaviour, without changing what the screens do.

Today BookingFragment handles an expired session through a chain whose names mislead. When loadBookings gets a 401, AccountApi calls onErrorResource with the caller's errorId, and no alert is raised. The fragment then calls paymentPresenter.register with the refresh token from SessionPrefs. AccountApi.register sends that value to the service's refreshToken endpoint, even though its parameter is named userId. On a 200, onRegistered receives the new tokens and the same number. The fragment stores both tokens and repeats the payment (flag 0) or the bookings load (flag 1). The class comment has to spell this chain out because the names don't.

The cause is naming, not logic. Each method does one clear thing: refresh tokens, save a booking, report a 401. Each is named after something else. So I'll rename throughout the AccountCallback interface and AccountApi: register becomes refreshToken, onRegistered becomes onTokenRefreshed, updateAccount becomes saveBooking, onAccountUpdated becomes onBookingSaved, and onErrorResource becomes onUnauthorized. Parameters called errorId and messageId become requestCode, because that is how they are used, handed back untouched. I considered keeping the names and adding more comments, which is what the current code does. But comments next to a call named register don't help at the call site. I also considered folding the retry into a generic helper, but that changes behaviour, and this should stay a pure rename.

The behaviour has to stay identical. selectedBooking is still set before the network call, so onTokenRefreshed can rebuild the same payment request. Flags 0 and 1 keep their meaning, and any other flag still only stores the new tokens. In refreshToken, a successful response with a code other than 200 still reports nothing after hiding progress. A 401 is still checked before the error body is read. Authorization still prepends "Bearer " to a bare token. The comments in the fragment and in AccountApi need rewording so they name the new methods.

The same confusion exists elsewhere, so those callers change together. CartActivity's onAdded really receives refreshed tokens. Its loadCart and getReceipt save a card or pay-at-salon booking. Its addToCart performs the token refresh. Those become onTokenRefreshed, saveBooking, saveCodBooking, refreshToken, onBookingSaved and onCodBookingSaved. The OTP, rating and feedback calls in DetailsApi, SessionApi, BookingApi and CheckoutApi get descriptive names as well. Every implementer of these callback interfaces has to be updated or it won't compile, so I'll search the whole project for each old name.

Tests mostly need to follow the renames. ErrorKeysTest's stub callback must implement the new method names and call the renamed API methods. Its assertions on which error key each API reads should not change. I'd also want a test that a 401 from loadBookings reaches onUnauthorized with the same requestCode and raises no alert. Another should check that refreshToken returns that requestCode unchanged in onTokenRefreshed.